The empty-state observer for the notes list updates its LiveData fields through a method called `i`, whose meaning is unclear. This makes the error and empty-notes branches hard to read, and it does not match the standard LiveData API the rest of the app is moving to. The error view ("Unable to load notes…", Reload) and the empty view ("To add a note…", Reload Notes) should keep showing exactly the same content. Every field should be set through the normal LiveData setter.

NoteListStateObserver handles two cases. In the error branch it builds a ReloadOnErrorClickListener and sets "No Notes", "Unable to load notes at this time, try again later.", hidden progress, a visible action, "Reload" and that listener. In the other branch it builds a ReloadNotesClickListener and sets "No Notes", the "+"-button hint, hidden progress, a visible action, "Reload Notes" and that listener. Each value goes into a MutableLiveData from appointmentDetailState through a method named `i`. That name is opaque, and observers like SearchStateObserver, AppointmentStateObserver and the organizer and appointment-type view models use the same pattern. I'm moving all of them to `setValue`.

I'll keep the values, the order of the calls and the branch logic unchanged, so only the setter call changes. I'm not switching to `postValue`. `setValue` is synchronous and keeps the current main-thread behaviour, while `postValue` would defer the updates and could show a mixed state for a moment. The imports of AppointmentDetailState in other files move to `app.state`. This file's import probably needs the same move, so I still need to check it. A test should drive both branches and assert the exact title, message, flags, action text and listener type each one sets.